Three activities each carry their own copy of the code that turns a gallery-picked image URI into a file path through MediaStore. In UpUserInfoActivity the cursor is never closed if reading fails. One shared lookup should always close the cursor.

Right now ReciveCodeActivity and UpOrderDetailActivity each hold two copies of the same cursor logic. They query the DATA column, move to the first row, read the string and close the cursor in a finally block. UpUserInfoActivity has a third copy with no try/finally, so an exception from moveToFirst or getString leaves the cursor open. Every caller already wraps this in a try whose catch handles failure, so I keep the current contract: a null cursor or a missing row throws, and the caller's catch deals with it. I don't want to return null quietly. I'm putting the helper in UtilImags because all three activities already use it for SHOWFILEURL. It takes a Context and a Uri and closes the cursor in finally.

Each call site becomes one line. The now-unused Cursor and Uri imports go. MediaStore probably stays imported where the camera code still uses it, but that needs a check. A test should confirm the cursor is closed both on success and when getString throws. It should also confirm that a null cursor raises an exception instead of returning a path.